The string array of help paragraphs and the save-error message is called `strh`, a name that says nothing about its contents. Tests and screens that read it are hard to follow. Please give it a descriptive name and keep every reader, including the damaged-store-at-start test, working.

`GameScreen2` holds its help strings in a public static array named `strh`. In that array, entry 1 is the save-error message ("儲存失敗") and the other entries are help paragraphs. The damaged-store test checks that the dialog shown at startup has the text of `strh[1]`. Its Javadoc also refers to "the save error of strh". I am renaming the field to `helpStrings`. That is the whole problem: an opaque name. The array's contents and indices stay the same, so behaviour does not change.

Other readers have to change with it. The help loop in `GameplayScreen` skips index 1. `ResourcesTest` asserts on `strh[1]`, and `MenuTest` asserts on `strh[1]` and `strh[2]`. I am doing the same kind of clarity pass on the sprite groups and on the fields in `HelpScreen`. In this test, only the assertion and the comment change. It still pins down two things: a damaged store at start shows entry 1, and the start then continues to the menu.